Code lookups through CostCategory.getByCode, and the other typelist classes built the same way, break under certain default locales. In a Turkish locale, for example, lowercasing an "I" gives a dotless "ı", so keys differ from what callers expect. Case-insensitive code lookup should behave the same whatever the JVM locale is.

Today the CostCategory constructor stores each instance in ALL_CODES under _code.toLowerCase(). getByCode lowercases its argument the same way before the lookup. Both calls use the JVM default locale. Under a locale such as Turkish, "I" lowercases to a dotless i, so a stored key can differ from what a caller naturally passes. A lookup of a code containing "I" can then return null even though the code is valid. Codes are ASCII identifiers, not user-facing text, so Locale.ROOT is the right way to fold case on both sides. I would rather not add a second map or hand-roll ASCII folding.

Both the put in the constructor and the get in getByCode must use the same locale, or keys and lookups drift apart again. The same pattern sits in VehicleManufacturer, VehicleStyle, LossType, ExposureTier and other classes, and they need the same fix. A test should set the default locale to Turkish and check that getByCode finds a code containing "I" whatever its case. It should then restore the default locale afterwards.